Several binding classes in this module carry dead code. setVariable stores a constant in a local only to return it, and executeBindings copies mDirtyFlags into a local that is never read. Linters flag these. The classes should say plainly what they do and behave exactly as before.

In FullSagamBindingImpl, setVariable assigns true to variableSet and returns it, because the layout has no variables. executeBindings declares dirtyFlags. Under synchronized(this) it copies mDirtyFlags into it and zeroes mDirtyFlags. It then calls executeBindingsOn(mytool) and never reads dirtyFlags. The copy goes unused because the binding has no expressions that depend on specific bits. I am returning true directly and dropping the local and its assignment. I keep the clear inside the synchronized block, because that locked step is what lets a change arriving mid-rebind set a fresh bit for the next pass. The comment currently says "swapping", which now overstates things, so it should say "clearing".

The same pattern appears in HalfPannaBindingImpl, JodiNewBindingImpl, HomeBindingImpl and FragmentAddCustomerBindingImpl. I make the matching edits and comment fixes there. Nothing else should change. A test should confirm that setVariable still returns true for any id. It should also confirm that after executeBindings, mDirtyFlags is zero and the pending bindings on the included toolbar or header are still executed.